The layer list on the Adjust editor screen is a raw ArrayList. Every gesture and seek-bar listener has to cast each entry back to CustomDrawableView before moving, rotating, scaling or adjusting it. The list should carry its element type, so these casts and imports go away and the compiler checks what goes into the list.

Today DragGestureListener checks that a layer exists and that adjust.selectedIndex is within adjust.views, then casts the entry to CustomDrawableView before calling movOnly with the rounded focus delta. The only reason for the cast is that Adjust declares views as a bare ArrayList. The same cast pattern appears in the rotation, scale, brightness, contrast and pinch listeners and in the bitmap recycling loop. Casting at each call site would still work, but typing the field as ArrayList<CustomDrawableView> fixes the cause in one place. After that the casts and the CustomDrawableView import in this listener are dead.

Adjust has to change its declaration and its construction to the generic form, and every caster should drop its cast so the code reads the same everywhere. Behaviour stays the same: the size and index guard is untouched. Anything that adds to views must now add CustomDrawableView instances, so those call sites still need a look. There is no new logic to test beyond a successful compile and a drag still moving the selected layer.